Calls that place blocks across the mod pass bare numbers, 2 and 3, as update flags. A reader has to remember what each number means, and several comments explain them as "flag 3" or "flag 2". The call sites should state their intent with named constants. Behaviour must stay exactly the same, so each call keeps the updates it sends today.

In this file, GroundGrowth turns exposed dirt into the ground block, swaps algae kinds, and places plants. All of these go through level.setBlock or DoublePlantBlock.placeAt with the literal 3, and a comment beside the plant placement explains it as "Flag 3". Minecraft's Block class already defines UPDATE_ALL, which is neighbour notification plus client sync, and UPDATE_CLIENTS, which is 2. Using those constants is clearer than adding local constants of our own and keeps the meaning tied to the engine. The values are identical, so nothing changes at runtime. The comment should name UPDATE_ALL instead of the number.

The important edge case is mapping each literal to the right constant. 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I must not "tidy" any 2 into UPDATE_ALL, because the SeaVariants pickle and the berry harvest rely on skipping neighbour updates. Every file that gains the reference needs an import of net.minecraft.world.level.block.Block if it doesn't already have one. I should grep for remaining numeric flags in setBlock, placeAt and sendBlockUpdated. A test needs little more than compiling, plus a quick in-game check that growth and harvesting still behave as before.